RateMeDialog no longer compiles. Its listeners still point at the old analytics action enum and the old name of the settings preferences field, and both have been renamed elsewhere. The dialog has to build again and keep doing what it does now. The store button should still record that the player might have rated. Cancelling should still send the same play-store event.

The dialog has two listeners. The store-page listener calls openStorePage and then writes the "mightHaveRated" boolean into launcher6.settings.preferences with a synchronous commit(), so the flag is saved before the listener returns. The cancel listener clears the "&cd" screen name on the tracker. It then sends an event in the EventCategory.playStore category with the action EventAction.cancelledRateMePopup, and finally calls dispatchAnalytics. The surrounding code is being renamed: the rate-me actions now come from RateMeEvent, and the settings field is now prefs. Both references here go stale.

My fix is the narrow one. I swap the import to RateMeEvent, use RateMeEvent.cancelledRateMePopup, and read launcher6.settings.prefs. The comments about commit() and the screen name still hold, so I keep them. I keep commit() as well and do not switch to apply(), because the ordering comment depends on the write finishing first. I still need to confirm that RateMeEvent defines cancelledRateMePopup and that its toString() gives the same action string as before. If it doesn't, the analytics reports would split. A test should check that cancelling sends the playStore category with the same action text, and that opening the store sets mightHaveRated to true.